Two screens misbehave when their state is rebuilt. On the work orders list, if no profile is stored yet and it has to be fetched, the "new work order" option can be missing from the toolbar, because the menu was built before the profile arrived. On an existing work order, starting the screen again on the order kept in app state, or rotating it, shows each attachment more than once. Each time the options menu is opened, its items pile up. The list should offer new work orders once the profile loads. A recreated order screen should show each attachment once and a stable menu.

In WorkOrderFragment, when the profile call succeeds, the fragment stores `profile` and goes on to `getWorkOrders()`. Nothing rebuilds the options menu, and that menu was built while there was no profile. NewWorkOrderActivity has two faults that repeat work. First, `mapAttachmentsToMedia` appends image, audio and video entries to the lists already in `workOrder.media`. The order lives in app state and outlives the activity, so every new start or recreation adds the same attachments again. Second, `onPrepareOptionsMenu` inflates `new_work_order_options` into the menu it receives. That method runs every time the menu is shown or invalidated, so the items multiply.

The fixes are small. After the profile loads, the fragment calls `requireActivity().invalidateOptionsMenu()` so the menu is built again, now with a profile. In the activity, `mapAttachmentsToMedia` first sets `workOrder.media` to a fresh `WorkOrderMedia` and then maps the attachments into it. That makes the mapping depend only on the attachment list. I could instead check each entry for duplicates before adding it, but the uploaded entries carry no local file and there is no obvious key to compare on, so starting from fresh lists is simpler. The one thing I still need to confirm is whether the media lists for this order ever hold anything that is not rebuilt from the attachments. `onPrepareOptionsMenu` calls `menu.clear()` before inflating. That keeps the visibility logic for `save_work_order` exactly as it is. Moving the inflation into `onCreateOptionsMenu` would be the usual pattern, but that visibility logic already runs in prepare, so clearing first is the smaller change.

The invalidate call sits inside the `isAdded()` check, so `requireActivity()` will not throw there. It runs even when the body's `data` is null. In that case the rebuild is harmless.

The tests in WorkOrdersTest pin down both behaviours. In the list test, I delete the stored profile through `ProfileController`, reopen the list, and wait for `new_work_order` to appear in the toolbar. In the view test, I build NewWorkOrderActivity from the same intent, set it up and recreate it. The texts and the disabled description must still hold. I then call `onPrepareOptionsMenu` one more time on the toolbar menu and assert that it holds 2 items. The media checks that follow on the recreated screen catch any duplicated attachments.